The Spanish welcome-message resource bundle, like the other locale bundles, casts the result of ResourceBundleHelper.mergeContentsArrays to Object[][] even though the value already has that type. The redundant cast adds noise and compiler or IDE warnings. Clean it up without changing behavior.

Right now the static CONTENTS field in IDMWelcomeMessageRsrc_es is built once, at class initialization, from PRIVATE_CONTENTS, this class's name and its class loader. The result is wrapped in an explicit (Object[][]) cast. Dropping the cast only compiles if mergeContentsArrays declares a return type assignable to Object[][], so I should confirm that signature first. Assuming it does, the cast never does anything at runtime, and the outcome is the same as before: CONTENTS is merged once, and getContents hands back a shallow copy.

The same cast appears in the other locale bundles: the _it and _fr welcome messages, the GwtPasswordPolicyStatusRsrc locales, and SecurityContextRsrc_da, where the cast on CONTENTS.clone() is redundant as well. I'll clean them all up together so they stay consistent. The Javadoc above CONTENTS still says a cast throws on a wrong type, so that wording needs a look. No new test is required because behavior is unchanged. A clean compile plus the existing checks that getContents returns the merged rows are enough.